The start-up screen's billing use cases don't fully wire up. GetStoreProductsUseCase needs the store's billing-data use case, but nothing in the billing use-case module supplies that use case or what it depends on. Those dependencies are the Amazon store client, the channel that carries the store's answers, the IAP resiliency tracker and the partner-id lookup. The result is that the dependency graph can't produce the store products the roadblock offers need. I want the module to supply the whole chain, so the start-up screen can ask the Amazon store for product data and get answers back.

Right now the module builds GetStoreProductsUseCaseImpl from GetSavedPurchaseTokensUseCase and GetStoreBillingDataUseCase. Nothing here provides the second one. GetStoreBillingDataUseCaseImpl needs a BillingClient, a BillingEventChannel and an IapResiliencyEventListener. The listener in turn needs a partner-id lookup. I'll add a provider for each. The client is an AmazonPurchaseGateway, and the partner lookup is built from WebPurchaseConfig, which the module already imports.

Scoping is the part that matters. The use case fires querySkuDetails, and a non-failure there only means the query started. The product data arrives later through the event channel. So whoever receives the store's callbacks and writes to the channel must hold the same instance the use case reads from with first(), and BillingEventChannel has to be a @Singleton. The tracker has the same constraint. The use case calls trackEventName(GetSkuInfo) before the query and reports the GetSkuInfo event with the outcome afterwards. A measurement opened in one call is closed in another, so a fresh tracker per injection would lose the start. I'll leave BillingClient and GetPartnerIdUseCase unscoped. The gateway seems to just forward calls to PurchasingService, and the partner lookup only reads config, so a new instance each time is probably harmless.

IapResiliencyTrackerImpl also takes a CoroutineScope, a DispatcherProvider and an AnalyticsTracker. I still need to check that the graph binds all three, and that a singleton-scoped component hosts this module. The neighbouring code must also match the names it now compiles against. In the use case that means the GetSkuInfo event name and the nativeSKUs and outcome parameters. In the gateway it means BillingClientException and Log2's tag argument.

A test should resolve GetStoreProductsUseCase from the component to prove the graph is complete. It should confirm that two lookups of BillingEventChannel, and two of IapResiliencyEventListener, return the same instance. It should also confirm that the BillingClient handed to the billing-data use case is the Amazon gateway.